In the shopping cart, when a store has only one goods row and the user ticks that row, the store's own checkbox is not shown as selected. A store whose goods are all chosen should show as chosen, including when it has just one row, so the cart's selection display stays consistent.

The cart groups rows by store, and each row view carries a store_choose image that should show the all_select drawable once every row of that store is chosen. The store-marking logic probably works only when a store has several rows, or it is only re-checked from the store checkbox and not when a single row is toggled. For a store with one goods row, choosing that row should be enough to mark the store, but it is not marked today. I would recompute the store state from that store's rows on every row toggle. That is simpler than special-casing stores with one row, and it covers both the single-row and multi-row cases.

For the test, I reassign goods "6" to storeId "2", add it as a cart row, and open the cart with two rows. I then choose row 1 and check, through Robolectric's shadow of the ImageView's drawable, that store_choose on that row was created from R.drawable.all_select. That pins down the visible marker, not just internal state.